UI components reach into UefaTheme through many inconsistent token groups: corner, cornerRadius, radius, corners, dimens and dimensions for shapes, and primary, surface, background and fill for colours. The competition selector header should use the single unified token scheme, so the design system stays coherent and old groups can be retired.

Today the selector's non-dropdown branch clips with UefaTheme.sizes.corner.small and fills with UefaTheme.colors.primary.background at 0.3 alpha. It pads with spacing.medium, and it offsets the dropdown vertically by spacing.small. These come from the legacy naming that other components share in different forms: cornerRadius.card, radius.lg, dimens.corner.large. The real need is one vocabulary. Corners go to sizes.roundCorners with t-shirt sizes, spacing uses short keys like s and m, and colours go to semantic groups such as elevation and neutral.

So I map small corner to roundCorners.s, medium and small spacing to spacing.m and spacing.s, and the primary background to elevation.background. I keep the 0.3 alpha and the rest of the layout untouched. I'm not adding aliases for the old names, because that would keep both schemes alive. The catch is that the rename has to happen in every consumer at once, or the build breaks when the old groups go away. A screenshot test of this header should show the same look in its enabled and disabled states.